The "More" menus on the map screen's panels do not open their settings reliably. In the position sheet, the menu entry for marker settings should open the marker preferences page. In the route setup panel, the settings entry should open the navigation preferences. Today both are launched by looking up an activity class by its name string at runtime, so nothing catches it if that activity is missing or renamed. Both menu entries should open real pages that show the expected preferences, and a test should cover that.

At present `GeoPointInfoFragment` handles popup item 1 by starting an Intent built from `Class.forName("com.miberen.mapapp.prefs.V11MapMarkerPreferenceActivity")`. `RouteSetupFragment` handles its item 2 the same way for `NavigationPreferenceActivity`. Nothing ties those strings to real classes, so if either activity is missing or renamed, the app throws only when someone taps the entry. I give each of them a small activity on top of `PreferenceHostActivity`. The marker one hosts `MarkerPrefsFragment`, and the navigation one hosts `R.xml.prefs_resource_i`. Both fragments then start them through `::class.java` references. A typed reference lets the compiler catch a rename, which is why I prefer it to keeping the reflective lookup. I still need to check that both activities are declared in the manifest.

The test in `RoutePlanTest` drives the real UI. It long-presses the centre of the map, waits for `GeoPointInfoFragment` under the "bottom_sheet_frag" tag, and clicks `bt_more`. It then picks the entry whose title is `map_mrkrs_prefs` from the latest `ShadowPopupMenu`, and follows the launched activity. Next it plans a route to the centre, opens `btMore` on the setup panel, and picks the `settings` entry. Matching items by title and not by item id keeps the test tied to what the user sees. Using `single` fails loudly if two items share a title.

To show that each page really loaded, I read the preference keys from the fragment tagged "pref_frag". I check for `mrkr.fetch_height` on the marker page and `cb_nav_show_instructions` on the navigation page. This probably assumes `PreferenceHostActivity` adds its fragment under that tag, and I should confirm that. Keys on the top-level screen are enough, because both expected ones sit at that level.